The dorvotor match code is split across awkward pieces. Error helpers sit on a synthetic `DorvoTorDataSource$3` class, the nested state machine type is named confusingly, and game configs use an unclear type. Consolidate the match data source into one clear, readable class so that callers such as the room-entry runnable and the match helper compile against it cleanly.

Right now EnterRoomRunnable holds a DorvoTorDataSource.DorvoTorStateMachine, receives it through its constructor along with the matched notify, room id and uid, and stores it in a public final field. I am rewriting DorvoTorDataSource as a single class that owns the match state machine, which moves through idle, matching, waiting for the matched room and accepting it. In that rewrite the nested state machine is named MatchStateMachine. So this runnable's field type and constructor parameter have to move to that name. Nothing else here changes: roomRequest, roomId and uid stay as they are, and so does the body.

I am renaming rather than keeping an alias, because a typealias or wrapper would just keep the confusing name alive. Whoever constructs EnterRoomRunnable probably passes the data source's state machine, and those call sites still need a look. The other runnables move from DorvoTorDataSource$3 to static helpers on DorvoTorDataSource, and MatchHelper moves to GameItemConfig. To test it, I would build the project and check that entering a matched room still reaches the same state machine instance.